In Domain2BadgeHub, the detail key used to read a BadgeHub entity's campus ("Campus_Mapping") and the "-" placeholder for missing first or last names are written inline as literals. These are meaningful values that may be used elsewhere or tuned later, so each should be defined once and given a descriptive name.

Right now `campusFromEntity` reads the campus straight from `entity.detailschild` using the literal "Campus_Mapping", then trims it and treats a blank result as null. In `updateCredHolderFromEntity`, when `credHolder.first` or `credHolder.last` is null or blank, the code assigns a literal "-". These literals carry domain meaning, but nothing names them. If another part of the class uses the same key or placeholder, the copies can drift apart. I want named constants, CAMPUS_DETAIL_KEY and MISSING_NAME_PLACEHOLDER, and I'll point both sites at them. Their values stay identical, so behaviour does not change.

The constants probably belong in a companion object or at file level near the class, and that still needs a check. I also need to look for other uses of "Campus_Mapping" or "-" in the same file and move them to the constants too. The warning messages still spell out '-' in their text. I'll leave that alone, since it's log text and not logic.

Tests should confirm three things. A trimmed, non-blank campus value is returned. A blank or missing campus value gives null. A blank first or last name becomes "-".